The upload callback in ShareRecordProxy, like several other callbacks in the app, is written against an unclear single-letter interface, qo.l_2, with methods a, b, c and d. Nobody can tell from the code which one handles completion, errors, subscription or values. The callbacks should implement RxJava's standard Observer contract (and Subscriber where Flowable is used), with onComplete, onError, onSubscribe and onNext. That makes the code readable and keeps it in line with the RxJava types the streams already use. Upload behaviour must not change.

Today the anonymous callback passed to subscribe after flatMap(new UploadRecordFlow(...)).subscribeOn(mp.a_2.b) implements qo.l_2. Its a() removes the key from pendingJobs. Its b(Throwable) pulls the target from getUploadMaps(), builds an AddRecordResult with code "-1" and an orFallback message for non-ApiException errors, posts it, then calls a(). Its c(Disposable) stores the disposable in pendingJobs. Its d(Object) posts the result, calls a(), and passes failed codes on to handleLogoutCode. The roles line up with RxJava's Observer: a is onComplete, b is onError, c is onSubscribe, d is onNext. The same mapping holds in the other implementers of qo.l_2.

I'll have this callback implement io.reactivex.Observer and rename the four methods to match. The internal calls to a() in the error and value paths become onComplete(), so the pendingJobs cleanup stays exactly as it is. I won't keep qo.l_2 as a thin alias. Implementing Observer directly matches what Observable.subscribe expects and removes the guesswork. The other implementers (AddDeviceInfoCallback, ShareSongCallback, CoverLoadCallback, PermissionBaseFragment, and the updateSongState callback in AudioPlayerController) move over together. The Flowable progress timer there uses ps.b_2 with a, b, e and f, which maps to Subscriber's onComplete, onError, onNext and onSubscribe. Any remaining references to qo.l_2 or ps.b_2 elsewhere still need a search.

One edge case is that RxJava may itself call onComplete after onNext, so removing the key from pendingJobs can happen twice. Map.remove on a missing key is harmless. A test should subscribe with a stubbed repository and check three things. A success posts the result and clears pendingJobs. An ApiException error posts its code. A plain exception posts code "-1" with the fallback message. In each case the key should be gone from both maps.